When a tab is selected and the tab row scrolls to bring it into view, the underline indicator ends up in the wrong place. It is positioned for the scroll the row had before the tap, not the one it settles at, so after the scroll it sits off the selected tab. Near the end of the row the scroll request can also ask for more than the row can scroll. When selections arrive in quick succession, the indicator sometimes jumps to its target before animating there. The indicator should always finish centred under the selected tab and move once, smoothly.

Right now the runnable posted to tabContainer computes centerX from selectedButton.getLeft(), tabContainer.getLeft() and the live tabScroll.getScrollX(). It then places or animates the indicator there, and only afterwards calls smoothScrollTo with selectedButton.getLeft() minus 24dp, clamped at 0. The indicator is placed against the old scroll while the row moves to a new one. Once the scroll settles, the bar is off by the difference between the two. The target is also clamped only at the low end. Near the last tabs the row stops at its maximum scroll, short of what was asked for, so even the requested value would not match where the row ends.

The fix is to work out the final scroll first. That is the selected button's left minus 24dp, clamped between 0 and tabContainer.getWidth() minus tabScroll.getWidth(). That one value feeds both centerX and smoothScrollTo, so the bar's target matches where the row ends up. Applying the outer max(0, …) last also covers a row narrower than its scroll view, where the range goes negative. I could instead read getScrollX after the scroll finishes, but there is no reliable callback for that, and computing the end state is simpler.

Separately, every call posts a new runnable. An immediate update followed by an animated one therefore snaps first and then animates over no distance. I'll keep the pending runnable in a field, indicatorUpdate, and remove it before posting, so only the newest one runs. On the first call the field is null. The framework probably ignores a null in removeCallbacks, but that needs a look. A test should check that after selecting a far-right tab the indicator's centre equals the button's centre, given the clamped scroll. It should also check that two quick calls run only the second update.